The logic that appends request params to a URL as a query string is copied inline in AsyncHttpClient's get and in SyncHttpClient's delete. The two copies can drift apart. I want one shared place that builds the URL so both clients produce it the same way.

Right now AsyncHttpClient.get builds the full URL inline. When params is null it uses the url unchanged. Otherwise it appends "&" if the url already contains "?", or "?" if it does not, followed by params.getParamString(). SyncHttpClient, which extends AsyncHttpClient, repeats the same expression in its delete overload that takes queryParams. I'll pull it into a protected static helper on AsyncHttpClient. Protected lets the subclass reach it without making it public API, and static fits because it depends on nothing in the instance. Both call sites then delegate to it. Behaviour should stay identical, so it's a pure refactor. Other spots probably build URLs the same way and still need a look.

A test should pin down three things. A null params gives back the url untouched. A url with no "?" gets "?" plus the param string. A url that already has a query gets "&". One quirk carries over unchanged: an empty RequestParams still appends a bare separator.